The request class for the Portal send-message request (type 2062) is called SendMessageMsg2. The "2" suffix says nothing about what the class is, and the name does not show that it is a request. Rename it to a descriptive name and update every place that refers to it.

Today ConnectionRequestHandler builds a SendMessageMsg2 when it sees type code 2062. In the processing switch it casts the request to that type and passes it to handleSendMessage. The class itself extends PortalRequestMessage and carries recipients, subject, text and the count of following file uploads. The only thing I want to fix is the name. I'll call it SendMessageRequestMsg. That fits its role as a PortalRequestMessage and reads clearly next to the handler method. I'll rename the class itself rather than add a subclass or alias, so only one name stays in use.

In this handler, three spots change: the instantiation in the type switch, the cast in the 2062 processing branch, and the parameter type of handleSendMessage. The behaviour has to stay exactly the same, including blockedRef being true only when no file uploads follow. Other references need updating too. StoreUpdateDraftMsg has a comment that compares its messageId handling with this class, and the constructor Javadoc names the class. I still need to search the project for any other users. A round-trip test for type 2062 should confirm that the handler still decodes into the renamed class and gives the same result.